In the contract-information screen, and in the similar park and intermediary screens, local variables in the file-picking and preview handlers have vague numbered names like path2, filePath2, data1 and fileName1. These names do not say what the value holds, which makes the upload and relation-file logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In onWathcClick, the preview handler joins UrlUtils.IP and path into a variable called path2 and passes it to Activity_Preview_WebView.newInstance. That value is really a full URL. In the request-code 999 branch of the activity result, the path returned from Activity_Relation_File sits in filePath2 and is handed to adapter.setSelect for the selected row. The trailing digits carry no meaning. I'll rename them to url and relationPath, which matches the naming other screens use for the same relation-file result (relationPath, relationName, categoryList, categoryName, cameraFile).

This is purely a rename inside local scope. The 999 branch already declares fileName and fileEnd, so relationPath must not clash with any other local in that switch. I'll check the case labels share a scope, because Java switch cases do. Nothing changes in what is passed to setSelect, setExtend, setFileName or setFilePath. The existing oddity where the bean's filePath gets fileName stays as it is. There is no new behaviour to test. A compile and a quick check that preview and relation-file selection still work is enough.